Code across the app fetches the global context through `AppContextHolder.getContext()`. The codebase is consolidating on the application-scoped accessor, `getAppContext()`. The storage-path and media-scan-toast helpers in this utility class should fetch the context through that accessor too, so their behaviour stays the same after the migration.

In this storage utility, three places go through `AppContextHolder.getContext()`. When external storage is in use, one calls `getExternalFilesDir("")` inside a try block that keeps the `/storage/sdcard0/` default if anything throws. Otherwise one calls `getFilesDir()` directly. The third passes the context to `ToastManager.showShortToast` in the `onScanCompleted` callback. The project is moving every caller to `getAppContext()`. The other classes in this migration make the same swap at their toast and resource call sites, and some of them also switch to `showShortToast`. Here I swap only the accessor. `ToastManager.showShortToast` stays as it is.

What happens on failure stays the same: the try/catch still falls back to the default path, and the internal-storage branch still has no guard. A test should check that the built path still starts with `pathPrefix` plus the files directory, and that a scan with non-empty `tips` still shows the toast.